The episode picker's test stops too early. It clicks the 播放 button directly, and it only checks the URL that DialogActivity puts in its result intent. A separate test in the play tests then feeds a hand-built result back to the detail screen. Nothing proves that a remote user can move from the episode digits to 播放 with the D-pad, press Enter, and actually get that episode playing. The picker-to-playback path should be covered end to end, the way a TV viewer drives it, so that a break anywhere along it is caught.

Right now the picker() helper builds its own detail screen with DetailTest.loaded("2002"). It clicks btn_choose_episode and starts the DialogActivity. The first test steps the digits to episode 11 and calls performClick on btn_episode_play. It then asserts that PLAYURL in the result intent is the 2002/11 URL. PlayTest.pickedEpisodeIsPlayed covers the other half, with a fabricated result for episode 7. The two halves never join, and the picker is never driven by keys to reach the play button.

I want a single test that follows the real path. After selecting episode 11 it presses D-pad right and asserts that btn_episode_play is focused, then presses Enter. It asserts the picker is finishing and hands the picker's actual result intent back to the detail activity with receiveResult and RESULT_OK. It then checks that the next started activity plays the 2002/11 URL. For that last check the test needs access to the detail activity. So I change picker() to take the DetailInfoActivity1 as a parameter instead of creating it, and the tests pass in DetailTest.loaded("2002"). The missing-episode test just passes a freshly loaded detail inline.

For the playback assertion I reuse PlayTest.played, which checks that the screen is PlayActivity, starts it and reads the webview. I make it package-private rather than duplicating it. Once EpisodeTest covers the real round trip, pickedEpisodeIsPlayed in PlayTest is redundant, and its fake URL for episode 7 only showed that the detail screen forwards whatever it is given. I delete it, along with the Activity and DialogActivity imports it no longer needs. EpisodeTest gains an import of android.app.Activity for RESULT_OK. I rename the test to say that Play plays the episode, not that it returns a URL.

The point to pin down is focus. Pressing right from the digit area must land on 播放 and not on some other control, so I assert isFocused before pressing Enter. If the focus assertion fails, that shows the remote cannot reach the button. The receiveResult call passes picker.getIntent() as the request, which should match what the detail activity started. Whether that match holds in Robolectric is worth confirming when I run the test.